The favorites star in the document list and the share actions report analytics events with the document id (or 0 for the photo of the day) as the event value. The tracker's event value is now a long, and these int arguments no longer fit it. Each event should still carry the same value.

In DocumentHolder, tapping the star flips document.isFavorite(), recolours the icon gray or pink, and calls BfmApplication.Analytics.trackEvent with category "Favorites", action "Add" or "Remove", the title, and document.documentID. documentID is probably an int, as it is in the request classes. The value parameter of trackEvent is probably a boxed Long now. Java will not box an int into a Long, so the plain int argument is rejected. The literal 0 in the photo share has the same problem.

I convert at the call sites: (long) document.documentID here and in MainHelper's document share, and 0L for the photo share. Changing the id's type throughout the model would spread far past analytics. An int-taking overload would keep two paths into the tracker. Both branches of the star toggle need the cast. I should still search the project for other trackEvent callers that pass ints. A test should check that adding and removing a favorite sends the document id as the event value.